Replies typed in the comment detail screen are sent in all lowercase, which mangles names and sentences. Also, after a full reload of the comments the pull-to-refresh spinner never stops. Replies should keep the user's casing, and every refresh should visibly finish.

When one of the four send-like IME actions fires, the editor listener trims the text and then calls toLowerCase() on it. That second step silently changes what the user wrote and serves no purpose that I can see. I'll drop the lowercasing and keep the trim. The existing check still applies: a reply needs either text or a selected image, and the action is consumed either way. A test should send "Hello World " and expect exactly "Hello World".

In the request's onEnd, finishRefresh() only runs when firstId > 0. That covers a prepend but not a full reload, where firstId is probably 0, so the refresh indicator is left spinning. Testing firstId >= 0 would catch everything, appends included, so that doesn't work. What separates an append from the other two kinds of request is lastId. So I'll key the condition on lastId == 0, which matches both prepend and full reload. The append branch that ends load-more probably already tests lastId, but it still needs a look to make sure the two conditions don't overlap. Tests should check that a full reload and a prepend each call finishRefresh, and that an append does not.